Preference reads and writes are scattered across the app through several different accessors: the application component's getPrefs(), the application instance's getPreferenceStore(), preferences and getPreferences(), and the storage's getPreferences(). In the party action sheet, the "confirm_party_agreement" flag also goes through one of these. I want every feature to use one shared preference store so behaviour is consistent, defaults are explicit, and the backing store can be swapped or faked in tests.

Today PartyActionViewProxy touches "confirm_party_agreement" in three places, all through GalnoToApplication.getComponent().getPrefs(). The agree action checks the flag to decide between opening the agreement page and dismissing the sheet. openPartyAgreement copies it into the "show_confirm_agreement_btn" extra. onAgreementResult writes false when the returned data carries that extra as true. The reads use the one-argument getBoolean, so the default comes from whatever that accessor does internally, and nothing here states it. Other screens reach the same kind of store through getPreferenceStore(), preferences, getPreferences(), or getStorage().getPreferences(). That spread is the real problem: there is no single seam to replace the store or to see what a missing key means.

I'll route everything through PreferenceStoreProvider.getStore() and always pass the default explicitly. For this file that default is false. That is the risky edge. If the old one-argument getBoolean effectively returned true for a missing key, a fresh install would stop showing the agreement page first. The same applies to "show_post_add_multi_tip" and "show_party_guide" elsewhere. I still need to check the old default and whether anything seeds these keys to true. I prefer a provider over keeping getComponent().getPrefs(), because the other call sites don't share the component and I want one entry point for all of them. A test should cover three things. The agree action opens the agreement page while the flag is true and dismisses the sheet when it is false. The launch extra mirrors the stored value. A RESULT_OK carrying the extra as true clears the flag, and a non-OK result leaves it alone.